The track-info runnable, like the other Podcast9265 callbacks, resets the screen's track-info state through opaque calls such as access$4200, access$4900 and access$4600. Nobody can tell what they reset. The reset should be readable and consistent everywhere, with no change in what the dialog shows.

In ShowInfoRunnable.run, the runnable removes dialog 3 and calls Podcast9265.access$4200 and access$4900. It fills in the trackInfo fields from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. The sibling callbacks are MetadataCallback3, StreamInfoCallback and TaskCancelListener. Matching them up, access$4200 clears trackInfoItem, access$4900 clears trackInfoTask, and access$4600 zeroes trackInfoScrollY. TaskCancelListener already reads trackInfoTask directly and clears it after cancel, which supports reading those two as field resets. Wrapping the fields in new named helpers is another option, but these are single plain assignments, and the callbacks already write trackInfoTitle and showingTrackInfo directly. Writing the fields directly matches that.

Across the other files the same renaming is happening: PlaylistAdapter, setCacheStore, loadTask with Podcast9265CacheLoadTask, and playTrack. Those fields must be reachable from these classes. The order is not quite the same everywhere: here trackInfoTask is cleared before the fields are filled, and in the callbacks it is cleared just before showDialog. Since the reset happens before dialog 2 appears either way, that difference probably does not matter. A test should check that after run() the dialog shows the item's title and description with empty artist, scroll at 0, and no pending item or task.